Several lambda and callback parameters in the creation AI screen have meaningless names like `valueAnimator1`, `dialogInterface` and `i`. They are hard to read and don't say what the values are. The parameters should take names that reflect their role, such as the animator in the corner-radius update listener and the dialog and button index in the network-error dialog. Behaviour must stay exactly the same.

In `CreationAiActivity`, the corner-radius animation registers an `AnimatorUpdateListener` whose parameter is called `valueAnimator1`. The name is awkward because the enclosing local is already `valueAnimator`, and the two are easy to mix up. The network-error dialog passes `dialogInterface` and `i` through to `onStayDialogClicked` and `onExitConfirmed`, and `i` gives a reader no hint that it is the clicked button. I'll rename these to `animator`, `dialog` and `which`, which match the conventional names for these callback parameters. Each body only forwards the values, so the renames are purely local. Nothing changes in nullability or in the `!!` on the animator before it reaches `applyCornerRadius`.

I'm keeping the explicit SAM wrappers and type annotations as they are. Dropping them to get trailing-lambda syntax would be a bigger stylistic edit than this task needs, and it could shift overload resolution on `setPositiveButton`/`setNegativeButton`. The new `dialog` name doesn't shadow anything the lambda bodies use. The same cleanup belongs in related files: the `TextWatcher` overrides in `AdvancedMaterialsEditText` get `start`/`count`/`after`/`before`, and `TransitionCompleteListener.onComplete` gets a meaningful parameter name. No new tests are needed. Existing behaviour around the retry/exit dialog and the spring animation should stay covered by whatever checks already exercise them, and a compile check is the main safeguard.